The M3U8 playlist parser in TidalVideoM3U8Parser never closes the reader it opens on the connection's input stream. Each parse leaks a stream, and with it possibly a network connection. The reader should be released on every path: after a normal read, and when a MalformedURLException or IOException is caught.

Right now parsePlaylist declares the BufferedReader inside the try block, wrapping an InputStreamReader over contentStream.getInputStream(). It reads lines, then catches MalformedURLException and IOException and only logs them. Nothing ever calls close(). Because the reader is scoped to the try, a finally block can't reach it. The reader has to be declared before the try as null and assigned inside it.

I'm choosing a finally with a null check over try-with-resources. It keeps the existing catch structure exactly as it is, and it doesn't assume anything about the language level the project builds with. The null check covers the case where getInputStream() throws before any reader exists. If close() itself throws an IOException, I'll swallow it quietly, because a failed close shouldn't replace the real error or count as a parse failure. A test should confirm the underlying stream gets closed after a successful parse and also after a read that throws midway.